When a cover image upload in the submit screen fails, the completion callback dereferences a null response and probably crashes, leaving the loading dialog stuck. A failed cover crop also does nothing visible. Both failures should tell the user plainly, with a network error or crop-failed message, instead of crashing or staying silent.

Right now the Qiniu upload completion callback in SummitActivity reads response.optString("key") straight away. It builds coverImg from Static.QiniuImgUrl, binds it into upload_cover_img and hides coverimg_msg. When the upload fails, the response is probably null, so that first optString call throws. Separately, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only pulls result.getError() and then drops it, so the user gets no feedback at all.

I'll put a null check at the top of complete(). On null it shows "网络异常" through Static.Dtoast, dismisses loading so the dialog can't hang, and returns before touching the image view. I could inspect info.isOK() instead, but checking response covers exactly the crash case. The crop error branch gets a "截取封面失败" toast. The other screens are getting similar toasts for the same kind of silent failures, so this stays consistent with them. A test should simulate a null upload response and assert there is no crash, the dialog is dismissed, the toast appears and the cover state is left untouched.